The points grid screen no longer builds. The loader that fills the fragment now sets the entry's own team name and the manager's first and last names separately, but the fragment has nowhere to hold the entry name. Several calls from the fragment also point at activity, binder and data-store members that no longer go by those names. I want the screen to compile again and keep working as before. Long-pressing a player should still open the action panel, the transfer rows should still render, the menu should update once loading ends, and the fallback toolbar title should still show a gameweek.

Today the fragment keeps managerFirstName, managerLastName and teamName, where teamName actually holds the entry id. LoadTask already writes fragment.entryName from the entry JSON's "name" field and now sets managerFirstName and managerLastName separately instead of one combined managerName. The fragment declares no entryName, so the loader cannot compile against it. The fix is a plain public String entryName next to the other identity fields. I'll add a doc comment saying LoadTask sets it and that teamName is the entry id, because that mismatch is easy to trip over. I'm not renaming teamName, since the title logic and probably other callers read it.

The other breakages are call sites that point at members under names that no longer resolve. For the long-press panel I build a layout with the player buttons and hand it to the activity through showView. I'll route it through showBottomSheet so it still appears as a sheet over the pitch. The transfer-history rows bind each incoming and outgoing player cell with PlayerViewBinder.bindPlayerCell. That helper now needs to be reached through TransferHistoryView.bindPlayerCell with the same arguments: cell, player JSON, formatted price, colour, side flag, scale and the last boolean. The left/right colour convention described in the comment stays as it is.

When loading finishes, the fragment calls hideProgress on ActivityMain. I'll call invalidateOptionsMenu instead. TransferGridFragment makes the same switch at the same point, so the two pages stay consistent. The activity builds its menu per page, so rebuilding it after data arrives lets any load-dependent items come up to date. Whether a progress indicator still needs hiding somewhere else is worth a look. The fragment's own setLoading(false) runs just before this call, so the in-fragment spinner is already handled.

In the title code, the branch for an unavailable entry or an empty teamName hides the custom title bar through setToolbarVisible(false). That becomes setActionBarShown(false). The subtitle falls back to an event id from the data store when currentGameweek is 0 or less, and here I'll use getCurrentEventId in place of getLatestEventId. The existing comment still calls this the "latest event id". I should check that the current event id is what the subtitle wants early in a season, or before the first deadline, where the two could differ. If they differ, I'll update the comment so it doesn't mislead.

There are a few edge cases to keep in mind. The check that shows the plain toolbar still tests teamName, meaning the entry id, not entryName. When LoadTask returns early because started_event is greater than current_event, it sets unavailable. By that point entryName and both manager name fields have already been assigned, so the title branch still has a title to show. The ActivityMain cast stays unchanged in the load-complete path.

For verification, the main thing is that the fragment and LoadTask compile together. After that, a test should pin down a few behaviours. After a load, entryName equals the trimmed "name" from the entry JSON, and the first and last names are stored separately. With currentGameweek at 0, the subtitle is the gameweek prefix followed by the name of the data store's current event. Long-press still produces the bottom sheet with the player buttons, and the options menu is invalidated once loading completes.